The wish-collection row in the "add to wish collection" list does not compile against the updated model. The collection image URL and the wishes count can now be null. The row should still show a placeholder image and a sensible product count, defaulting to zero, instead of failing.

Right now `bind` in `AddToWishCollectionViewHolder` passes `mWishCollectionImageUrl` straight into `loadImage` for both URL arguments. It also hands `mWishCollection.wishesCount` directly to `getQuantityString` as the plural selector and as the format argument. Both values now appear to be nullable in the model, probably the same model rework that turns `isWishedFor()` into a property elsewhere. Because `loadImage` and `getQuantityString` take non-null values, this code no longer type-checks.

I'll keep the call sites as they are and coerce at the boundary. A null URL becomes an empty string with `orEmpty()`, which I expect `loadImage` to treat as "no image". A null count becomes 0, so the plural form and the number stay consistent. I'd rather not use `!!`, because that would turn missing data into a crash. A test should bind an item whose URL and count are both null and check that the count text is the zero plural and nothing throws.